Drivers should no longer be able to cancel an accepted ride from the home screen. The ride should stay in place while position reports start and password change remains reachable. The home screen test still expects a cancel-ride button that opens `CancelAcceptedRide` with booking id "103". It needs to describe the wanted behaviour instead.

The test signs in and builds `MainActivity`. It reads the "Report" shared preferences and checks that clicking `btn_change_password` starts `ChangePasswordActivity`. It then clicks `btn_cancel_ride` and asserts that the next started activity is `CancelAcceptedRide` with a `booking_id` extra of "103". Cancelling from home is no longer part of the intended flow, so that half of the test, and its name ("opens both screens"), pin down behaviour we no longer want.

I'll drop the cancel-ride click and its assertions, and rename the test so it says the accepted ride is kept, position reports start and password change opens. I considered asserting that the button is hidden instead. But if `btn_cancel_ride` is gone from the layout, that reference won't compile, so leaving the id out is cleaner. With the `Intent` local gone, the `android.content.Intent` import is unused and goes too.

The password-change check should still consume the first started activity. I still need to confirm that `MainActivity` and its layout no longer wire up `btn_cancel_ride`, and whether `CancelAcceptedRide` is still covered by its own test.